Lesson media cannot be downloaded. Tapping download on a media lesson only shows a "download unavailable" prompt, and a lesson counts as downloaded only if a file of the expected name happens to be in the lesson media folder. Members should be able to download media lessons from a course outline. A saved lesson should then show as downloaded and stay that way, and deleting it in batch delete should remove it. A lesson whose media could not be fetched should still show as not downloaded.

Right now `addDownload` on the Kotlin `MediaDownloadManager` logs and shows a toast. `isDownloaded` checks for `<id>.m3u8` or `<id>.mp3` in `saveDir`. I am changing the manager to create a real downloader, keep it in `downloaders`, and add the id to a new `pendingDownloads` set. Outcomes go through a new `listeners` list. `isDownloaded` will read the saved path from the setting `"1205_<mediaId>"` and check that the file is still there. That puts the burden on the completion listener to write that setting.

This completion listener does not fit the manager as it stands. It calls `tag()`, `pendingDownloads()` and `listeners()`, but Kotlin properties expose `getTag()`, `getPendingDownloads()` and `getListeners()`. It also uses `Intrinsics` without importing it. More importantly, on success it passes the path to `StatisticsReporter.Helper.record`, which probably reports an event rather than storing a setting. With that, `isDownloaded` would never see it. I'll store the path with `PreferenceDelegate.Prefs.putPreference` under the same `"1205_" + mediaId` key the manager reads. I'm choosing this over returning to a filename check, because the SDK chooses the file name. The error listener needs the same accessor rename (`getTag()`).

The current bookkeeping rules stay. A null or empty media id skips bookkeeping, but listeners are still told. If `isFileExist(filePath)` fails, the id stays pending and nothing is recorded. The comment should say this plainly instead of naming `PreferenceStore.exists`. The test should cover a member downloading two media lessons. The one the VOD service has becomes downloaded in the outline, and the other stays "to download". In batch delete, checking a unit selects its lessons, a single lesson can be selected alone, and deleting removes the saved file.